The message router input stream has no record of who sent a message. Code that reads from the stream cannot learn which router address the last message came from. It needs that sender identity attached to the stream so replies and diagnostics can be tied to their source.

Today NIMessageRouterInputStream wraps an NIQueue and has nothing beyond the queue itself. Once a message is written, its origin is lost. To fix that, I give the stream a private NIMessageRouterAddress field that holds the sender of the most recently written message. I add a protected setter next to the existing protected open(), so only classes in the same package or subclasses, such as the internal message handler, can set it. This means a new import from the common package. I chose a single "last sender" field because the stream has no per-message envelope to carry the address. One address per stream is enough if the handler sets it right before each write.

I am not adding a public getter yet. The field stays private. That leaves a question for the next step: the handler that delivers messages still needs a look, so that it calls the setter on every write. Until something reads the field, the only thing a test can pin down is that setting it succeeds. A test should also cover a null address, since nothing guards against it.